The three Amazon tests in the web purchase test class each repeat the same setup: start the game with a paying billing service, construct the Amazon listener, and let the host settle. Two of them also build an identical test UserData inline. The duplication makes the tests harder to read and means any change to how an Amazon install is set up must be made in several places. I want one shared setup and one shared test user, with no change to what each test checks. Stray unused imports in the neighbouring test sources should go too.

Right now amazonUnpaidPurchaseAndUserData, amazonPaidPurchaseVerifiedByServer and amazonPurchaseUpdatesSetSubscription each open with start(new PaidBilling()), then new AmazonIAP2Listener(game), then Host.settle(0). The first test also checks game.amazonIAPRegistered right after construction. The other two then each declare a local UserData("amzn1.account.test", "US") and pass it to the purchase and purchase-updates responses they feed the listener. That is the same setup written three times, plus the same user written twice.

I'll pull the common part into a private helper, amazon(), that starts the game with PaidBilling, creates the listener, settles the host and returns the listener. Its comment should say what it represents: the listener as an Amazon install makes it, once the user data and purchase updates have come in. The settle is what lets those first responses arrive, so it belongs inside the helper and not in each test. The shared user becomes a private static final field, user, next to ORDER. UserData is a plain value with fixed strings, so sharing one instance across tests should carry no state between them. I could have moved the setup into an @Before method, but the other tests in the class start the game differently, and a per-test helper keeps that choice explicit where it is used.

The first test needs some care. It reads the user id the listener stored under LastAmazonUserId into a local called user, and that name would now hide the new field. I'll rename it userId and use it when building the UserDataResponse, so the test still sends back the stored id rather than the fixed test account. Its assertTrue(game.amazonIAPRegistered) will now run after the settle instead of before it. I expect the flag to stay set once registration happens, but that is worth confirming when I run the test. Every other assertion stays as it is: the userId prefix, the AmazonIAPOffset and ActiveSubscription defaults, the offset flip, the buy call, the "no user name kept" failure and the subscription receipts.

Alongside this I'm dropping imports that appear unused in two neighbouring test files: SharedPreferences in one, and Log and File in the startup test. The compiler will tell me if any of them is still referenced.

This adds no new behaviour, so there is nothing new to test. What matters is that all three Amazon tests still pass with the same assertions, especially the first one with the reordered registration check and the renamed local, and that the two tests using the shared user still see the same account id in the responses they build.